In KanjiStrokePath, the parameter names in the constructor, parseStroke and fit are generic placeholders (list, str, sizeF). They do not say what the values are, even though the null checks already report "strokeList" and "fittingSize". That makes the class harder to read and leaves the declared names out of step with the names used in error messages. The parameters should carry meaningful names that match those messages, and the behaviour should stay exactly as it is.

The constructor takes a List named list, passes it to Intrinsics.checkNotNullParameter with the label "strokeList", and then aliases it as an Iterable of strings to build one Path per entry. fit takes a SizeF named sizeF, checks it under the label "fittingSize", and builds the target RectF from its width and height. parseStroke takes a String named str and splits it on spaces into segments. The names fail in two ways. The ones in the constructor and fit disagree with the labels the null checks already use, and str says nothing about what it holds, which is one encoded stroke in the format the comment describes.

I plan to rename the parameters to strokeList, stroke and fittingSize and update every use inside each method body: the null-check arguments, the iterable alias, the split call, and the getWidth and getHeight calls. The literal labels stay as they are, because they already carry the right names. I am renaming rather than adding comments, because the null-check labels already show which names are intended. Local variables like rectF and rectF2 could also use better names, but I am keeping the scope to parameters so the change stays small.

Parameter names are not part of the compiled call signature, so callers should need no changes, although a search for named-argument calls from Kotlin is probably worth doing. Nothing about behaviour changes: the same splitting, the same 0.8 scale about the centre, the same messages. Existing tests for parsing and fitting should pass unchanged. One test worth pinning down is that passing null still raises an error naming "strokeList" or "fittingSize".